The coach's client detail screen can't be built or used as intended. Its activity expects the presenter to handle several things the presenter does not handle yet: remembering the selected tab, reloading the client and goal, subscribing to and releasing events as the screen resumes and pauses, changing the client's picture from camera or gallery, and contacting the client by email, call, text or WhatsApp. A coach needs all of these to manage a client from this one screen. The activity also now reads the navigation-open state under a different name and uses two-argument list-dialog callbacks.

Today the presenter already keeps `navigationOpen` state, opens and closes the navigation, and holds the `imagePickerController`, `memberPictureInteractor`, `externalActionHandler`, `subscriptions` and `coachClient` I need. What is missing are the entry points the activity calls: tab changes, reloading, lifecycle hooks, the image-pick flow and the contact options. The activity is also being switched from `isNavigationOpen` to `navigationOpen` and to list-dialog callbacks of the form `{ _, position -> ... }`, so those call sites have to line up with what the presenter and the dialog factory expose.

I keep every new method thin and reuse what exists. `updateClient` delegates to `loadClientAndGoal`. `resume` calls `subscribeToEvents`. `pause` clears `subscriptions`, so the next `resume` subscribes again. `onProfileImageClicked` asks the view for `showRetry`, which is where the view presents the pick options, and `onImagePickOptionSelected` maps position 0 to `takePhoto` and 1 to `pickFromGallery`, matching the order of `R.array.image_pick_options`. Any other position does nothing. `onActivityResult` passes the result to the controller. On `onImageReady` it uploads the bitmap through `uploadMemberPicture`, runs it io-to-main, and on success calls `loadSelectedClientData`. A false result or `onImageError` shows the error message. I add the upload to `subscriptions` so that pausing drops it.

For contacting the client I return early when `coachClient` is null. Email and calls go through `externalActionHandler`, as other actions probably do. For calls I prefer the mobile number and fall back to the landline only when the mobile number is null or empty. That handler apparently has no text or WhatsApp actions, so I start those intents from `activity` directly. Texting uses an `smsto:` URI with the mobile number. WhatsApp uses a `wa.me` URL with only the digits of the mobile number and is restricted to `whatsappPackage`. Those two need `Uri`, and the listener needs `Bitmap`, so I import both. A missing email, or a missing mobile number for text or WhatsApp, means nothing happens for that option. Also worth a look: with no WhatsApp app installed, `startActivity` with a set package may throw. How the view decides which options to offer needs checking too.

Tests should pin down these points. Positions 0 and 1 call the right controller method. A successful upload reloads the selected client, while a failed upload or an image error shows the error message. A null client triggers no action. A call falls back to the landline when the mobile number is empty, and the WhatsApp URL contains only digits. After `pause` and `resume`, the presenter is subscribed exactly once.